The in-app web screen has several faults. Its JavaScript bridge answers any page the view lands on, even pages from other sites reached by following links, when only pages of the site the screen opened should run app actions. Loading dialogs sometimes stay on screen after the work is done. Tapping a link with a scheme that no installed app handles crashes the screen. An error with no message and no cause crashes too. The date picker is created off the main thread. All of these should be fixed so the screen behaves reliably.

Every show or hide of the loading dialog currently goes through a new Thread that only calls handler.sendEmptyMessage(3) or (4). Message 3 probably maps to startLoading and 4 to endLoading; I still need to confirm that in the handler. In onCreate two such messages are sent from one spawned thread. In AppAction and onPageFinished, though, each message gets its own thread, so a "hide" can reach the handler before the "show" it belongs to. The dialog then stays up with nothing left to dismiss it. The threads buy nothing, because sendEmptyMessage can be called from any thread. I'll call the handler directly, which keeps the order in which the messages were sent.

A second way a dialog gets stuck is that startLoading overwrites mProgressDialog. If a page load and a bridge call overlap, the first dialog loses its reference and can never be dismissed. Calling endLoading at the top of startLoading closes any dialog still open before a new one is shown, so at most one is ever tracked.

The bridge is the main change. AppAction runs whatever action is named for any page currently in the view. I want only pages from the site the screen was opened with to reach it. AppAction runs on WebView's JavaBridge thread, and WebView.getUrl() may only be called from the UI thread, so the bridge cannot ask the view where it is. Instead I'll save the URL passed to loadUrl in setView as startUrl, and set it before the load starts. onPageStarted runs on the UI thread, and there I'll compare the origin (scheme plus authority, from Uri.parse) of the starting page with the origin of startUrl, storing the result in a volatile boolean so the bridge thread sees the latest value. When the flag is false, AppAction returns an EcMapJavascriptError without touching the dialog. A different scheme or port counts as a different site, which is the strict reading I want. Filtering in shouldOverrideUrlLoading would miss redirects and loads that don't pass through it. Removing the interface while a page loads is awkward, so the per-page flag is simpler.

A few smaller crashes are next. For non-http(s) links, startActivity throws ActivityNotFoundException when no app handles the scheme. I'll catch that and still report the link as handled. In AppAction's catch block, ex.getCause() can be null, so the message lookup needs that check. The date picker action builds and shows a DatePickerDialog on the bridge thread. I'll post that work to the handler, copying the day, month and year into final locals for the Runnable. controlId already has to be final, since the listener uses it.

Some edge cases remain. origin() assumes startUrl is set. That holds because onPageStarted only fires after the loadUrl in setView, but it is worth keeping in mind. The remaining paths still send 4 after method.invoke and on the not-found fallthrough. With ordered messages, those now reliably follow the 3 that AppAction sends first.

The test should call the bridge from its own thread, as WebView does. Otherwise the date picker and thread-ordering issues are hidden. In setup, the test also needs to fire onPageStarted with the last loaded URL so the flag reflects the start page. It should check that after onPageStarted with a page from another host, ShowRouteWithDestination fails and starts no activity. It should also check that after a bridge call followed by onPageFinished, no ProgressDialog is left showing.